Several local variables in HomeFragment have names that do not match what they hold, and that makes the code hard to read. The receiver's intent filter is called `filter2` although it is the only filter. The secure-connection setting is read into `updatedUrl`. A computed expiry timestamp is called `currentTime`. The broadcast's "type" extra is called `incCall`. The delivery-status icon is called `left`. I want each of these to carry a name that says what it holds. Behavior must not change at all. Sibling screens are getting the same kind of naming cleanup.

HomeFragment does several unrelated things, and in a few places the local names actively mislead. It builds an IntentFilter for HomeSyncRequestReceiver.PROCESS_RESPONSE and registers it with RECEIVER_NOT_EXPORTED. That filter is named `filter2`, which suggests a first filter somewhere nearby. It then reads Constant.USE_SECURE_CONNECTION from databaseHelper into a variable called `updatedUrl`. That value is a connection-mode string fed to ConnectionUtil.setConnectionMode, with "false" used when the value is null. It is not a URL at all.

The auto-delete check has the same problem. It adds getExpireDuration() days, in milliseconds, to getMessageCreatedOn() and stores the sum in `currentTime`. That is the moment the message expires, and `dt` is what actually plays the role of "now" in the comparison. Anyone reading `dt.after(expireDate)` next to a variable called currentTime could easily misread which side is which.

In HomeSyncRequestReceiver.onReceive, the "type" extra is stored in `incCall` and then compared against the literal "incCall". That reads as if the variable already were the incoming call. In the row rendering, the ImageView found by R.id.lineTwoStatus is named `left`. That describes a layout position that may not even hold, rather than the view's role of showing the N/S/D/R delivery ticks.

My plan is a pure local rename. `filter2` becomes `filter`, `updatedUrl` becomes `secureConnection`, `currentTime` becomes `expireTime`, `incCall` becomes `type`, and `left` becomes `lineTwoStatus`, which matches the resource id. I am not restructuring any of this logic. Some of it invites tidying: the redundant second check of autoDeleteNotificatonValue inside the if, the null-to-"false" branch that could collapse into one call, and the repeated getActivity() casts. Folding those in would mix behavior-adjacent edits into what should be a change that is trivially reviewable as a no-op. The comments around these spots already describe the intent correctly, so they stay.

Each rename needs a quick check that it introduces no shadowing. Before writing `filter`, I need to confirm there is no field or other local named `filter` in that method's scope. Before using `type` inside onReceive, I need to confirm nothing else in that class is called `type`. The `expireTime` name has to avoid clashing with anything else in that method. Since Java scoping would silently prefer a local over a field, I will compile and read over each enclosing block rather than trust the rename tool blindly. The string literal "incCall" and the extra key "type" stay exactly as they are; only the Java variable changes.

The same sort of cleanup is happening in sibling classes. AllMessagesActivity, AllContactsActivity and MessageFragment have parameters like `long1`, locals like `enc`, `data1`, `v` and `videoPath`, and a `mountainImagesRef` storage reference. Those get analogous renames, so the naming style stays consistent across the screens. Nothing public changes, so no callers elsewhere need updating.

Tests should pin down that behavior is identical. Registering the fragment should still deliver a PROCESS_RESPONSE broadcast to the receiver. A stored USE_SECURE_CONNECTION value should still reach ConnectionUtil, and an absent one should still yield "false". A message whose creation time plus expiry days lies before dt should still be removed when auto-delete is "true". A broadcast with type "incCall" should still launch CallActivity. Each status letter should still map to its drawable for types O and ON, and the view should be GONE for any other type.